The Netbar activity test checks that the "no certified netbar nearby" tip is shown, has the expected text, and that the screen passes the generic screen check. It does not check that the tip can actually be read. Another visible label could sit on top of the tip and the test would still pass. We want the test to fail when any other shown, non-empty text overlaps the tip on screen, so the message stays legible to the user.

Right now the test waits through JobHost.idleUntil until the tip is shown with non-empty text. It then asserts the exact Chinese string and calls JobHost.checkScreen on the window. None of that looks at geometry. I can't be sure checkScreen catches overlap between siblings, so that needs a look, but it probably doesn't. The simplest check I trust is to walk the view tree from the window's decor view. For every TextView other than the tip that is shown and has text, I test whether its window rectangle intersects the tip's, and the test asserts that none does.

I limit the check to TextViews with length() > 0 because backgrounds, containers and empty labels overlapping the tip are normal and harmless. Only another word drawn there hurts legibility. isShown() excludes hidden or gone views, which may still report stale bounds. I build rectangles from getLocationInWindow plus width and height, not getHitRect. That puts both views in the same coordinate space whatever their parents are. Rect.intersects is strict, so views that only touch at an edge don't count. The recursion has to reach every ViewGroup's children. The tip itself is skipped by identity. This needs the assertFalse, Rect and ViewGroup imports and no production changes. The check runs after checkScreen so layout has already happened.